The JSON-to-binary conversion code, and the custom-parse helper it calls, are full of misspelled or clipped local names: keyNmeLength, custParsed, claName, jsCont in the converter, and clasName, intfs, intef in the helper. Two methods have misleading names. parseCustomeJsonToJson has a typo, and hasFiledMapping actually checks whether a parent mapping covers the field. All of this makes the code harder to read and search. Rename everything to clear, correctly spelled names and fix the Javadoc @param tags so they match. Behaviour must not change.

The converter's segment handling reads the key name from segment and its length from binarySpec. When the binary type is Binary, it multiplies the length by 4 before calling BinaryUtil.hexToBinary, and it keeps that length in keyNmeLength. In parseSegment, a flag called custParsed records whether a Java class (claName) or JavaScript content (jsCont) already produced retValue. If neither did, it falls back to the to-binary math expression. The logic is fine; the names are not. One of them, jsCont, even appears inside a debug log label. I'll rename these to keyNameLength, customParsed, className and jsContent, and update the log text to match. The control flow stays exactly as it is.

In ExeCustomParseUtil, three methods repeat the same interface-check loop using clasName, intfs and intef. Its Javadoc @param tags say clasName, so the docs and the code need to change together. I'll use className, interfaces and interfaceClass. I'll avoid the bare name "interface" because it is a Java keyword. Renaming parameters and locals affects no callers.

Two renames do reach outside their files. parseCustomeJsonToJson becomes parseCustomJsonToJson, so the caller in JsonToJsonApiConvert has to change in the same step. I'll search the project for any other callers. hasFiledMapping in AbstractInOutApiConvert is protected, and its comment says it checks for a parent mapping, so hasParentMapping describes it better. The JSON-to-JSON caller also stores the result in a local called hasParentMapping. That local would now share the method's name, so I'll call the method directly inside the if. Other subclasses of AbstractInOutApiConvert probably call or override hasFiledMapping. An overriding subclass would quietly stop overriding after the rename, so each one needs a look. I'm choosing a clean rename over keeping a deprecated alias, because these are internal APIs.

No behaviour changes, so I'm not adding new tests. The checks that matter are that the project still compiles and that the existing conversion tests pass. The paths to cover are a custom Java class, custom JavaScript, the math-expression fallback, and Binary-type key names, where the length must still be multiplied by 4.